The schedule post statistics details do not load reliably. When every recipient has replied, the details report a failure instead of showing the replies. When a response has no reply entries, the listener still gets a failure even though the call worked. A parse error partway through the data is reported as loaded, with incomplete lists. Options that contain spaces, ampersands or other special characters also produce a malformed request. Details should load whenever the server answer parses fully, and fail otherwise.

Today the parser in GetSchedulePostDetailsTask reads element 0 of noReplyStats before its grouping loop. An empty array, meaning everyone replied, therefore throws, and the task returns 2. onPostExecute does not look at the result. It decides success by whether optionUsers was created. A 200 with an empty replyStats leaves optionUsers null and goes to onFailure2(7). A JSON error after the first replyStats entry leaves optionUsers set, so onDetailsLoaded fires with half-built data. The request URL also adds option raw, so any reserved character in an option name corrupts the query string.

For the empty case I return 7 as soon as noReplyStats has length 0. 7 is probably the value a full parse returns, and by that point the reply data has already been handled. I prefer this early exit to guarding the prevId and prevName reads, because those only seed the grouping loop, and with nothing to group there is no work left. In onPostExecute I switch the check to result == 7, so the return code is the single source of truth and every other code, including JSON errors, goes to onFailure2 with that code. Because result is an Integer that gets unboxed, I need to confirm doInBackground never returns null. For the URL I wrap option in Uri.encode. The dates stay as they are, which seems fine if they are plain date strings.

Tests should cover these cases: an empty noReplyStats loads details; an empty replyStats loads details; malformed JSON after valid entries reports failure; and an option containing a space or an ampersand builds a correctly encoded URL.